In MapActivityDisplay, two spots put a value into a local variable only to use it once on the very next line. One is the marker icon returned from the bitmap helper, the other is the status report text. These throwaway locals add noise. Please tidy them up without changing behaviour.

The marker-drawing helper draws the resource onto a canvas-backed bitmap. It then assigns BitmapDescriptorFactory.fromBitmap(bitmap) to a local called markerIcon and returns that local straight away. In the UI update code, data.StatusReport is copied into a local called status and then passed to statusUi.setText. Neither local is read anywhere else, and neither makes the code clearer. Each is the kind of redundant-variable warning a linter flags, so I'll return the factory call directly and pass data.StatusReport straight to setText.

Nothing about behaviour changes. The same descriptor is returned, and the same string reaches the TextView, including a null StatusReport, which is passed through just as before. The nearby talkgroup logic and messageUi.setText stay as they are. No other code needs adjusting. A test only needs to confirm that the status text and marker icon come out the same as before, and existing UI checks should already cover that.